Analytics calls, intent actions and the login level check are written as bare literals scattered across the app. Examples are "onboarding", "login", "menu", 0L/1L values, "force-update-score-action" and the hard-coded level name "Tweens 4". A typo in any of these silently splits or loses analytics data, or breaks score uploads. The level check also ties the build to one app variant. I want these values defined once and referenced everywhere. Event names and the action strings the service acts on must stay consistent. The allowed level name should come from build configuration, so each variant checks its own name.

Right now LoginVM sends its GA login event as mGATracker.send("onboarding", "login", null, value). The value is 1 from onLoginOk and 0L when getResult() is false or the request throws. After the login step, stepGetUserData rejects any user whose getLevName() is not exactly "Tweens 4". The nickname flow then starts UploadScoreService with the action "force-update-score-action". HomeActivity, ScoreExeFragment, AudioPlayerFragment and HomeVM repeat the same kind of literals for categories, actions and intent actions. HomeVM also passes raw integers to notifyPropertyChanged. Nothing ties the sender of an action string to the service that reads it, or one screen's category spelling to another's.

I'll put the analytics vocabulary on GATracker as constants: categories, actions, and POSITIVE_VALUE/NEGATIVE_VALUE. The service's intent actions go on UploadScoreService as ACTION_UPDATE_SCORE and ACTION_UPDATE_SCORE_LOGOUT, next to the code that handles them. Each constant has to keep exactly the string or number it replaces, or historical GA reports break. A separate constants class is an option, but keeping each value beside its consumer makes the ownership clearer. For the level check I'll compare against BuildConfig.APP_NAME_ID, which has to be defined in the Gradle config, probably per flavor. Its value for this variant must still be "Tweens 4". The error message "User not allowed on Tweens 4" stays hard-coded for now, and I should note that it may mislead on other variants.

The value parameter is a long. So POSITIVE_VALUE and NEGATIVE_VALUE should be longs equal to 1 and 0. That keeps the mixed int/long call sites, onLoginOk passing 1 and the failure paths passing 0L, behaving as before. The HomeVM BR replacements must map to the same fields that 41, 6, 29 and 5 pointed at. Using the generated BR fields removes the risk of those numbers drifting when bindables change. HomeVM also needs a NO_VALUE constant of -1, because getLastTermUnlockedIndex callers may compare against it.

Tests should check that the GATracker constants equal the old literals, and that UploadScoreService still recognises both action strings. The login flow should still report 1 on success and 0 on rejection or network error. A user whose level name differs from APP_NAME_ID should still get the network error path.